The two-option toggle listener is tied to a class named ResetDialogView, with a field `selected` and a method `refresh()`. The names don't say that it actually picks between access-point and normal Wi-Fi connection mode. Rename them so the code reads as what it does, with no change in behaviour.

ToggleClickListener holds an index and an owner view. A click on index 0 sets the owner's flag to false and redraws. Any other index sets it to true and redraws. The owner type is ResetDialogView, and it exposes `selected` and `refresh()`. Those names hide that the flag means access-point mode and that the redraw updates the mode selection. The settings listener's imports suggest the same cleanup is happening across the callback package. I am retyping the owner as WifiConnectionView and calling `apModeEnabled` and `updateModeSelection()` instead. The switch stays exactly as it is: index 0 gives false, everything else gives true.

The view class itself, and every place that constructs this listener, probably have to be renamed in the same pass, or the build breaks. I still need to check where those constructors are called. A test should pin two things: index 0 clears `apModeEnabled`, and any other index sets it. In both cases `updateModeSelection` should run once per click.